When the splash screen is created more than once in the same process, it plants another logging tree each time, so every log line comes out duplicated. Its countdown also keeps running while the screen is in the background, so it can fire and move on while the user is away. Logging should happen once per line, and the countdown should run only while the splash is visible.

In SplashActivity, the tree setup always appends to Logger.trees and then rebuilds Logger.treeArray from that list inside the lock. A recreated splash therefore adds one more tree each time, and output multiplies. I only add when the list is empty, so a process gets one tree. The rebuild of treeArray stays inside the lock so the list and the array keep matching. The catch is that if something else has already planted a tree, the splash adds none. That probably fits "one tree a process", but I want to check who else plants trees.

For the timer, onResume returns early when countDownTimer is non-null, and today only startGotoActivity2 clears the field. A timer started on one resume keeps counting after the screen goes away. Relying on the existing guard alone would stop a fresh countdown from starting, but it would not stop the old one. So I add an onPause that cancels the timer and nulls the field. The next onResume then starts a new countdown with the full timeout. I update the guard's comment to match. A test should cover two things. After a pause, the timer is cancelled and the field is null, and a resume creates a new timer. Creating the splash twice leaves exactly one tree in Logger.trees.